Intersecting a closed curve such as a circle with a solid (a cuboid) should return the part of the curve that lies inside the solid. A circle fully inside a box should come back whole, and a box that encloses only part of the circle should yield one arc, even when that part contains the circle's start point.

The split test shows that a closed curve is not cut at its own start. Curve-versus-solid intersection probably does not yet return the enclosed portion of the curve. I want intersect with a solid to work like split followed by a filter. I split the curve where it crosses the solid's boundary, keep the pieces whose interior lies inside the solid, and return them in a GeometryList. If a curve is entirely inside, it comes back as one piece. For a radius-2 circle in a 10×10×10 box, that piece has length 4π.

The tricky case is the seam. A box of 1×1×1 centred at (2,0,0) contains the circle's start point. A naive split would give two arcs on either side of the seam. For a closed curve, pieces that meet at the start point and are both inside must be joined into one. The test should pin down that there is one piece, of length 4·asin(0.25). I should also check how the inside/outside test handles points lying on the boundary.